The class that runs the network speed test, holding download averages, speed text and the running state, is named AntivirusScanViewListener. It has nothing to do with antivirus scanning or view listeners. Anyone reading NetworkToolsTest or the survey screens is misled. The class should carry a name that says it runs the speed test, with behaviour unchanged.

Right now the speed-test singleton in app.feature.flow.netspeed.probe is AntivirusScanViewListener. It has a double-checked getInstance, regulators and a SpeedSampler, and it exposes getDownloadAverage, getDownloadSpeedText, getAverageSpeed and a running flag. NetSpeedSurveyActivity configures it. NetSpeedListener implements its nested SpeedListener interface. RegulatorTimer and SpeedSampler take it in their constructors. LruImageCache extends it, which is odd, and I'll leave that relationship alone. I'm renaming the class to NetSpeedTester instead of adding a wrapper or alias, because a second name would keep the confusion alive. The rename has to reach every reference: the imports, the synchronized class lock, the static instance field, and the nested interface reference in NetSpeedListener.

In NetworkToolsTest only the import and the two getInstance call sites change. The assertions stay as they are. The test still checks that the download average is between 1 and 6 and matches the success screen. It also checks that running is false after the test and that the download extra is "0" when requests fail. Those checks show the rename didn't change behaviour. I should probably also search strings and reflection for the old name.